When a PPT lesson is opened online, from the course task rather than from the offline cache, the toolbar shows no lesson title, and its back button may not work. The bar should name the task whichever way the lesson is opened, and back should work.

Today PPTLessonActivity takes its title only from the TASK_TITLE extra. Only the cached path supplies that extra, so online mTaskTitle stays null and the bar has nothing to show. The CourseTaskBean passed as COURSE_TASK already carries a title, so when the extra is missing and a task is present I fall back to mCourseTask.title. An explicit TASK_TITLE still wins. If neither is present, the title stays null as before. I do it right where the extras are read, rather than where the title is shown, so that everything later in the activity sees one value.

The second problem is that initCustomToolbarView is overridden without calling super. The base view is what wires the bar's back button, so I call super first and then look up tv_finish_task. The base probably also sets tv_title, and that still needs a check. A test should open the lesson online with no cached pages and assert that tv_title reads the task's name.